ReflectionProxy caches looked-up methods by name only. Once one overload of a name has been found, every later lookup of that name returns it, whatever parameter types are passed, so other overloads such as indexOf(int) beside indexOf(String) can never be called. Each overload should be reachable and return its own result.

findMethod looks in _hashtable under methodname alone. On a miss it calls _class.getMethod(methodname, type) and stores the result under that same name. Any later lookup of the name with different parameter types hits the cache and gets back the first overload, and invoking it then goes wrong. The cache key needs to include the parameter types. I'll build it as the name plus Arrays.toString(type). Class.toString yields distinct text for int, for java.lang.String and for interfaces, so separate overloads don't collide. A null type array gives "null" and still works as a key. The Javadoc on the field and the method says methods are cached by name only, so both comments need correcting.

The test in DiscoveryTest builds a ReflectionProxy over "hello" and calls indexOf with String "e" first, expecting 1. It then calls indexOf with int 'l', expecting 2. Call order matters here, because the second lookup is the one that used to hit the stale entry.